The background task that uploads subtitles to opensubtitles.org no longer fits the rest of the subtitle upload code. It still uses old names for the item type, the uploader's task field, the progress view holder on the callback, the duplicate-check calls, and the error-text helper. Because of this it fails to build and breaks the upload flow. It should use the same types and members as the uploader, pickup and search code, with the same behaviour as before. Each file's progress line should update, failures should show a readable error, and the next upload should start afterwards.

Today the task loops over `uploader.currentItems` as `ErrorMapper.Item` values. The uploader declares that list as `ErrorMapper.SubtitleItem`, so the loop variable has to use that type. The task also records itself in `uploader.task`, but the uploader keeps the running task in `backgroundTask`. That field is typed with `Object` progress, while this task publishes `CharSequence`. So I am changing the uploader's field to `BackgroundTask<Void, CharSequence, Void>`, and then `onPreExecute`, `onPostExecute` and `onCancelled` can assign `this` or null to it directly. The order in `onPostExecute` stays as it is: clear the reference, then call `uploadNext()`, so the next task can register itself.

The duplicate check still runs only when the batch has more than one item. It casts `uploader.currentService` to `SubtitleProvider` and calls `exists`, `toMediaId` and `toFormatId`. I am moving it to `OpenSubtitlesService`, using `subtitleExists`, `movieKey(item.subtitle.fileInfo)` and `subtitleKey(item.subtitle)`. Note that the key is now built from the whole subtitle rather than only its format. A match still throws `SubtitleAlreadyExistException` and goes through the same catch path as any other service failure.

For error text I am replacing `L.toDisplayText(ErrorMapper.format(...))` with `ErrorMapper.getMessage(...)`, the helper the search dialog, search text view and uploader now use. The search dialog and search text view check the result for null, so it probably can return null. `TextUtils.concat` would then add the text "null", and that needs a look. For progress, the cast moves from `UploadListener...owner.progressView` to `ErrorMapper.UploaderCallback`'s own `progressDialog`, matching the uploader's cleanup code. Elsewhere that field is used as a `MessageProgressDialog` with `setMessageText`, while I assign it to a `ProgressView` and call `setMessage`. I still need to confirm that type and method line up. The comment above it still names `UploadListener` and should be updated as well.

Tests should cover these cases:
- A batch of two where one subtitle already exists publishes the upload line followed by the mapped error, then carries on.
- A single-item batch skips the existence check.
- After the task finishes or is cancelled, `uploader.backgroundTask` is null.
- A null progress dialog is skipped without a crash.